The camera recorder screen installs a process-wide crash handler that only closes the camera. It throws away the original exception, so crashes on any thread never reach the system or crash reporting. If the camera helper is null it throws a second time. The handler also stays in place after the screen is gone. Separately, after finishing or cancelling a drawing, the brightness control and the recording controls are not restored properly. The camera should still be released on a crash, real crashes should surface as before, and the screen should look right after drawing.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that ignores both arguments and calls cameraHelper!!.closeCamera(). The comment says this replaces the handler for every thread in the process. Any uncaught exception anywhere therefore gets swallowed after closing the camera, and whatever handler was registered before never runs. That handler is probably the platform's default or a crash reporter. If cameraHelper is still null, the !! throws inside the handler itself. Nothing ever restores the old handler, so the lambda also outlives the activity and holds a reference to it.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing the new one. The new handler calls cameraHelper?.closeCamera() and then passes thread and throwable to the saved handler, so closing the camera becomes a side effect rather than a replacement. In a new onDestroy I put the saved handler back before calling super. I considered setting the handler only on the UI thread, but a camera leak can follow a crash on a background thread, so I keep it process-wide and chain it. One edge case needs care: if another component installs its own handler after this activity, restoring in onDestroy overwrites it. That's acceptable here, though worth a look. If the previous handler was null, the exception is still swallowed, which matches the old behaviour in that case.

The drawing callbacks, complete and cancel, remove the edit fragment and hide the system UI. They never bring back camRecBrightnessImageView or call arrangeControls(). Both paths need those two calls before hideSystemUI(). Tests should check three things: a thrown exception reaches a previously installed handler, the handler is restored after destroy, and the brightness view is visible after both completing and cancelling a drawing.